The registration dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored. This is because it can only be built with an Activity argument. Reading the shared social-login model before anything has set it also crashes. The dialog should survive recreation and tolerate that unset state.

Right now RegisterDialog takes the Activity as its primary constructor parameter, so there is no no-argument constructor. When the fragment manager restores a DialogFragment it instantiates it reflectively with an empty constructor, and that fails. I'll give the class an empty primary constructor and keep a secondary constructor taking the Activity, so the companion's factory that calls RegisterDialog(mActivity) keeps working unchanged. mActivity becomes a lateinit property. In onAttach I fill it from requireActivity() only if it isn't initialized yet, so a caller-supplied Activity wins. After a restore, the dialog picks up the new host. I prefer this to dropping the field entirely because the rest of the class probably uses mActivity widely.

The companion's socialAuthModelStatic is lateinit, so any read before assignment throws. I'll initialize it with a default SocialAuthModel(), which assumes that class has a no-arg constructor. I still need to check whether callers treat an empty model as meaningful. A test should recreate the dialog across a configuration change and confirm it shows without crashing.